The Robolectric UI tests drive screens in inconsistent ways. Each test lays out lists and screens with its own hand-written measure and layout calls, and the sizes differ from test to test. Clicks go through bare performClick or performLongClick. I want one shared way to lay out a screen as a phone would and to tap or press a view, so every test drives the UI the same way.

Right now PersonAssistantTest clicks the person_assistant_setting entry with performClick. It then measures the recycler at 1080 by 1920 with EXACTLY specs, lays it out at 0,0, and calls performClick on its first child. The other tests repeat the same pattern with their own copies, and the sizes vary: MailSteps uses 480 by 4000, and one AppCentreScreensTest helper uses 1080 by 4000. The tests therefore do not agree on what a phone screen is, and each performClick skips whatever checks a real touch would go through.

I am moving all of this into AppEnv. AppEnv.laidOut takes a view and lays it out, and AppEnv.tap and AppEnv.press replace the direct click and long-click calls. This is better than keeping a helper in each class, like MailSteps.laidOut or MainTabsTest.shown. Those helpers can stay, but they now delegate to AppEnv. One catch is that rows on a taller virtual screen might no longer be laid out once the shared size applies. MailSteps relies on getChildAt(1), and the store lists depend on the 4000 height, so those tests need a look. The test here should still assert that tapping the first row starts PersonAssistantDetailActivity.